In the 索引和目录 (Index and Tables) dialog, typing 0 into the TOC page's 显示级别 (show levels) spinner is not corrected, even though 1 is the lowest valid level. A value below 1 should be pulled back to 1, so that the inserted field reads TOC \o "1-1" \h and never contains a nonsensical level range.

In GraphPreview, levelSpinner is an ESpinner that gets a minimum of 1 and a maximum of 9 through setMinimumValue and setMaximumValue. Those bounds probably only restrict the arrow buttons, and text typed into the editor is committed without being checked against them. So a typed 0 can reach the field code. ESpinner already has enableCheck, which probably turns on validation of typed values against the configured bounds. Calling it on levelSpinner right after the min and max are set looks simpler than clamping the value again in GraphPreview's stateChanged or when building the TOC string, and it keeps the rule inside the spinner. I still need to confirm that enableCheck clamps to the nearest bound instead of reverting to the previous value.

The test opens the dialog and commits "0" into the level spinner's editor. It then asserts that the editor shows "1", clicks 确定, and checks that the document text starts with TOC \o "1-1" \h. This pins down both the visible correction and the inserted field. The upper bound of 9 is not covered by this test.